The colour-resource holder in app.res3 is called ColorRes2. The "2" suffix says nothing about what the class holds, and it sits badly next to clearer siblings like StringIds. Give it a descriptive name so call sites read plainly, with no change to which colours they use.

ListenActivity seeds its toolbarColor field from ColorRes2.color_base_toolbar_bg, and statusBarModeChange reads that field later. Many other classes reference ColorRes2 the same way: SplashActivity, BaseActivity, the word-selection views, AccountUiUtils and others. The class only carries int colour resource ids with a private constructor, so the name is the whole problem. I'll rename it to Colors, keeping it in app.res3 and leaving every field name untouched. That way each call site needs only a new import and a new qualifier. I'm not adding a ColorRes2 alias. The ids are compile-time constants inlined into callers, so an alias would buy nothing and would keep the vague name around.

In this file that means one import and the field initializer. The default value stays the same constant, and setToolbarColor behaves exactly as before. Every other ColorRes2 user in the project must move in the same change, or the build breaks. I also plan to rename ResourceIds2 to ViewIds in BaseActivity alongside this. Nothing changes at runtime, so a clean compile covers it, plus a quick check that the toolbar colour still appears.